A language picked in the settings should still be in force the next time the program starts, not only right after it is chosen. On a Russian device with English saved, the first screen should open in English. No test covers this today, so it could break unnoticed.

Today MainActivity.attachBaseContext always wraps newBase with createConfigurationContext, using the configuration that languageConfiguration builds from the saved KEY_LANGUAGE_CODE. It does this even when that configuration equals the device's own. So every start gets a fresh configuration context, even when no language was saved or the saved one matches the device. I would rather hand the original context through untouched when the two configurations are equal, and only wrap it when the language really differs. The other way, keeping the unconditional wrap, adds a context layer that does nothing, and it probably makes trouble harder to trace when a start goes wrong.

The test already drives a ru device through Настройки to ENG and checks the stored "en", but it never restarts. I am adding a case that writes "en" under LanguageRepository.KEY_LANGUAGE_CODE before any activity exists, through RuntimeEnvironment.getApplication() and an immediate commit. It then starts the program from scratch and waits for the English "Catalog" text. That shows the saved value applies when the program starts.